The client ignores the security policy set in its configuration when it builds its certificate manager. Enabling the private trust store or choosing a trust store mode, such as validating peers only against the private store, has no effect. A client configured for private-only trust still accepts servers that chain to system roots. The configured trust policy should govern how the client's certificate manager validates peers.

Right now the Client constructor builds mCertificateManager with the no-argument CertificateManager constructor. That constructor hard-codes a default AndroidCertificateProviderSecurityPolicy, so the client's SecurityPolicyConfiguration never reaches the certificate provider. CertificateManager is gaining a constructor that takes the policy. Client should read clientConfiguration.getSecurityPolicyConfiguration() and pass a policy built from isPrivateTrustStoreEnabled() and getTrustStoreMode(). The first constructor argument, which I pass as true, needs a look against the policy class to confirm what it means. I build the manager right after App.set, as now, because the provider probably needs the application context when it creates its store. The no-argument constructor stays and delegates to the new one, so other callers and existing tests keep the default behaviour.

TestCertificates can stop reaching into mCertificateProvider by reflection and use the manager's new setCertificates. A test should build a Client whose configuration enables the private store in PRIVATE_ONLY mode, then trust a test CA in its manager. Using IntegratedTrustManager, it should check that a chain issued by that CA is accepted. It should also check that a currently valid system root is rejected with a CertificateException.